The message handler in the Schieber game activity switches on bare integers for the message type (7, 9, 14, 23, 25, and so on) and compares the button or text id against bare numbers too (0, 1, 11, 26 to 29). Reading it means cross-checking which animation or sprite posts which value, and a renumbering elsewhere would silently send messages to the wrong branch. I want every branch and id check in this handler to read as the event it stands for, with game behaviour left exactly as it is today.

The handler pulls `cardNo` and `id` from the message bundle and switches on `msg.what`. Each case is a literal number. 7 handles the end of the last weis card move, 9 the removal of the weis, 10 and 11 the stich card removal, 12 and 13 the stock card moves, 0 and 2 the human and computer card moves, 14 auto-continue, and 15 sending an `AddBuddyRequest`. 20, 21 and 23 are touches on a card, a trumpf colour sprite and a button, 24 removes the spiel panel, and 25 is a touch on a text. Inside 23 the button is told apart by `id` 0, 1, 2, 3 and 11 (undo, hint, invite, log, stop/play). Inside 25 the choice is told apart by 26 to 29 (ok, continue game, yes, no). None of this is visible from the numbers themselves.

The cause is that the values are defined where the messages are posted, on the animation and sprite side, and this activity repeats them as literals. Those sources already name the values as constants on `Animation` and `ButtonSprite`, for example `Animation.MOVE_LAST_WEIS_CARD`, `Animation.TOUCH_TEXT_YES` and `ButtonSprite.UNDO_BUTTON`. So the fix is to reference those constants in each case label and `id` comparison. It is probably better than adding a local enum or a private set of constants here. A second copy of the numbers would still drift from the sender, and switching to an enum would mean changing how the messages are built and posted elsewhere. Using the sender's names keeps one source of truth without touching any other file.

Since this is meant to be a pure rename, the main risk is a constant whose value does not match the literal it replaces. I need to check each one. The message types should be MOVE_HUMAN_CARD 0, MOVE_COMP_CARD 2, MOVE_LAST_WEIS_CARD 7, REMOVE_LAST_WEIS_CARD 9, REMOVE_STICH_CARD 10, REMOVE_LAST_STICH_CARD 11, MOVE_LAST_STOCK_CARD 12, RESET_LAST_STOCK_CARD 13, AUTO_CONTINUE 14, ADD_BUDDY 15, CARD_SPRITE 20, TRUMPF_COLOR_SPRITE 21, BUTTON_SPRITE 23, REMOVE_SPIEL_PANEL 24 and TOUCH_TEXT 25. The text ids should be 26 to 29 for ok, continue game, yes and no. The button ids should be 0, 1, 2, 3 and 11 for undo, hint, invite, log and stop/play. Because Java case labels must be compile-time constants, those fields have to be `static final int` with constant initialisers. If they are, the compiler also rejects duplicate labels, which would catch two constants sharing a value.

Some ids overlap across namespaces. The stop/play button id 11 equals the `msg.what` of REMOVE_LAST_STICH_CARD, and button ids 0 and 2 equal the human and computer card move types. That is fine, because `id` is only compared inside the BUTTON_SPRITE and TOUCH_TEXT cases. Naming makes it clearer that they belong to different spaces. The text ids are compared only inside TOUCH_TEXT, and there the fallthrough `else` branches stay as they are.

Nothing else should need to change if the constants already exist with these values. The control flow, status transitions, timer pauses and server requests inside each branch stay the same. I should still search for the activity's other handlers or other activities that use the same literals, since they would benefit from the same cleanup later. That is outside this edit.

A test should pin down that the behaviour does not change. Posting a message with each named type, and with each button or text id where it applies, should reach the same branch as before. A small check that asserts the numeric values of the constants listed above would also catch any future renumbering that breaks the link between sender and handler.